The plant-wall tests drive a device seeded as S16A00001, but the mist controls only matter for walls that actually have misting, and nothing checks that those rows appear. Switch the tests that use that device to an S16G wall, and make the manual-control test confirm that the mist row is visible before tapping it. Otherwise the mist path can quietly stop being shown and no test notices.

Right now PlantWallTest reseeds and opens the device with did S16A00001. Its manual-control test taps re_manual_water, waits for ws to reach 1, then taps re_manual_atom and waits for ns. A click on a view still goes through even when the view is hidden. So the test proves the handler writes ns, not that the user can see the mist row. My reading is that the activity probably shows or hides the mist rows based on the model code in the did, and that an S16G wall is the kind with mist. I still need to check that against PlantWallActivity. If the seed stays an S16A, the visibility check could fail or hold only by chance.

I'll change the did to S16G00001 everywhere in this file: the reseed in signIn, the device() lookup, and openFromList in wall(). Then, before the atom click, I'll assert that re_manual_atom is View.VISIBLE, with a short comment, and import View. ControllerSettingsTest reseeds and reads the same device, so its loop, its deviceSet_plantWall call and its device lookups have to move to S16G00001 too. Otherwise the two suites end up pointing at different fixtures. The stub server's seed data also needs a devices record for S16G00001, which I should confirm exists. A negative check, that a non-mist wall hides the row, would be a useful next test but isn't needed here.